The PSN login view model still uses the old names for shared state fields and call parameters. It sets isClearingCookies and alert on its state, and it passes code and psnUser to the auth use case and the user repository. Those names have been renamed across the app, so this screen no longer lines up with its state class and dependencies. Bring it in line with the new names so it compiles again and behaves as before.

This view model clears every cookie on init and drops a flag in the removeAllCookies callback. After a grant code arrives, it calls useCases.authenticate with npsso and code, fetches the PSN user, stores it through userRepository.setPsnUser, and on failure posts a UIAlert on the state. The login state's fields are now isDeletingCookies and errorAlert. The authenticate parameter is now grantCode, and setPsnUser takes updatedPsnUser. The XBN login, games, achievements and connections view models use the same new names, so this is probably a project-wide rename and not something to work around locally. Because the code uses named arguments, each call site has to change to match. Positional arguments would dodge the rename, but they would be less clear, so I'm keeping the named style.

The logic does not change. Cookies are still cleared before the grant-code check, login still runs on GlobalScope on IO, and the failure alert still goes through viewModelScope on main. The comment above removeAllCookies still says isClearingCookies and probably needs a look. Tests should check that the deleting-cookies flag goes false after the callback fires and that a failed authentication sets errorAlert with the PSN failure strings.